CupPanelsTest still calls the cup screen's table-clearing method by an unclear short name, and builds its touch event with the fully qualified `scene.InputEvent` name. Other screens now use the standard scene2d API, so the test should follow suit, or it stops matching and compiling against the screens it exercises.

The screens are moving to the real libGDX scene2d API. In the other screens, `u1()` becomes `clear()`, the `scene.InputEvent` and `ClickListener` imports become `com.badlogic.gdx.scenes.scene2d` ones, and visibility and layout calls get readable names. CupPanelsTest still clears the `WorldCupScreen` with `cup.u1()` before saving state, and it builds the touch event fired at `nextButton` with `new scene.InputEvent()`. If the screen no longer uses the old package, that qualified reference probably ends up naming a different type from the one the screen's listeners expect, or no type at all.

So I call `clear()` in place of `u1()` and build the event as a plain `new InputEvent()`. That name should resolve through the test's imports, which probably need a look so they point at the scene2d `InputEvent`. The test's intent stays the same. Clearing must still lead to a fresh draw being stored with its first pair, and the team codes must still round-trip through `allTeamsWorldCup1`. Firing touchDown across four pages must still drive the same paging as before.